The app still builds against the old Android Support Library (android.support.*). The project is moving to AndroidX, so this search screen's base fragment must use the AndroidX equivalents. That includes the SearchView's text field lookup, which is used to set the custom search font. Without this, the fragment will not compile once the support libraries are gone.

SearchBaseFragment imports Nullable, ContextCompat, ResourcesCompat, MenuItemCompat and the appcompat SearchView from android.support packages. In the options menu setup, it reaches into the SearchView with android.support.v7.appcompat.R.id.search_src_text to find the query TextView and give it the axiforma typeface. Once the project's dependencies switch to AndroidX, none of these symbols resolve. I map each one to its AndroidX home: androidx.annotation, androidx.core.content, androidx.core.content.res, androidx.core.view, and androidx.appcompat.widget. The resource id becomes androidx.appcompat.R.id.search_src_text.

I am only changing names here, not behaviour. I could replace the findViewById lookup with something more robust, but the lookup itself is fine. Only its R class moved, so changing the package is the smallest correct step. MenuItemCompat stays imported, from androidx.core.view, for now. The sibling fragments and dialogs get the same import swap. The check is that the fragment compiles and that the search field still shows the custom font. If the id's package is wrong, findViewById probably returns null and setTypeface crashes when the menu is created.